The participant detail screen cannot tell whether the user already has a stored profile. Claiming a result needs more details from the user, so the screen should be able to look up the profile and react to whether one exists.

Today ParticipantDetailViewModel has the additionalInformationRequired sink, which signals that a result can only be claimed once more details are given. It has no way to find out whether the user already has a stored profile. The lookup logic probably already lives in CheckProfileCoroutine, which runs against a scope. So I only need to expose it on the view model, with two MutableLiveData<Boolean> flags the fragment can observe, one for each outcome. I would rather have checkProfile be a suspend function wrapped in coroutineScope than launch it in viewModelScope. That way the caller's coroutine owns the lookup and its cancellation, and the caller knows when it finishes.

The names hasProfileLiveData and infoState do not clearly say which outcome each one marks, so the comments must state it. The wiring in CheckProfileCoroutine still needs a look to confirm it sets the intended flag for each case. It also needs a look to confirm it sets values on the main thread, since setting a MutableLiveData value off the main thread fails. A test should pin down that a user with a stored profile and a user without one each set exactly their own flag and leave the other unset. Screen tests also need teardown that clears AppPreferences.activeEvent and calls Clock.setCurrentEvent(null). Otherwise the chosen and current event leak through static state into later tests.